When a TFTP download's ACK is lost, the unit sends the same data block again. The worker currently writes that block to the file a second time, which corrupts the downloaded file. A repeated block should be acknowledged again but written only once.

Right now the data handler in TFTPWorker takes each incoming block, sends an ACK for that block number, and then appends its bytes to m_writer. It does not check whether it has already seen that block number. A resent block 1 therefore lands in the file twice. I want to remember the highest block written, as a field next to m_lastSentPacketId, and reset it to 0 in requestFile. The ACK still goes out before the check. The sender is probably waiting on exactly that ACK, so skipping it would stall the transfer. Any block numbered at or below the remembered one returns right after the ACK. That also keeps m_bytesTransferred from being counted twice.

For the test, the connection can be a Proxy stub that ignores sendMessage. The test should send a full 512-byte block twice, then a short block 2. It checks that the transfer finishes and that the file is 513 bytes, not 1025.